Nothing covers the visitor feature for a member whom the org's creator has made an admin through the admin picker (设为管理员, role 0). It is not confirmed that such an admin is offered 访客设置 from the visitor code screen. It is also not confirmed that turning on 在前台接待访客 there actually puts him at the front desk on the server. Admins promoted this way are a real path, and visitor settings are admin-only, so a regression here would lock new admins out unnoticed. The wanted outcome is a visitor test that proves this end to end.

The visitor tests cover members and pre-seeded admins. None covers an admin who got the role the way users actually grant it. That way is: the creator opens the admin console, taps 设置管理员, the portal's addadmin call opens the picker, and he confirms 设为管理员 on the member's row. The contacts tests already drive that sequence inline. It is being pulled out into a public static helper on ContactsScreensTest, taking the creator, org, department and the member to promote, so I can reuse it here instead of copying the picker walk. The meeting-room test is getting a similar scenario at the same time.

The plan is as follows. I create a boss account with an org he created, a Hall department, and Wu as a member there. Then I call setAdminInThePicker and log Wu in through MainActivity using the contacts test's logIn helper. Before going further I have to wait until AccountManager reports the current org as this org and getAdminInfo returns something for Wu. The settings entry probably depends on that admin info being loaded, so tapping too early would make the test flaky. After that I start VisitorInputCodeActivity from a plain caller activity and tap top_layout. That should open VisitorSettingActivity, and the test fails if it doesn't, which is the "offered 访客设置" part.

On the settings screen, the sb_reception switch is probably disabled until its state loads, so I wait for isEnabled before a real finger tap. The outcome I want to pin is on the server: the stub's visits record reports Wu at the front desk for this org. The switch also ends up checked, so the UI and backend agree. Checking only isChecked would pass even if the request never went out, and that is why the server assertion comes first.

Edge cases: the helper now waits until the admin's uid appears among the branch users rather than for an exact count. That suits this org, where Hall has only Wu. Each scenario uses fresh mobile numbers so it does not collide with accounts elsewhere in the stub directory. The imports needed are EncryptUtils for the passwords, ContactsScreensTest, and MainActivity.